When a business-trip submit gets a "next approver" reply (code "2") with an empty list of approvers, the detail screen crashes. It should instead stay open on the detail, without opening the approver picker, so the user can keep editing or saving.

In the response handler, the "2" branch takes the ApproveInfo list from the DataModel. It then reads model.get(0) to set reqId and pull the appgroups before it reaches the check that model is non-null and non-empty. That means an empty "datas" array throws right away, and a null list would fail the same way. The fix is to move both reads inside the existing guard. The code is already shaped around that guard, so putting the dereferences under it is the smallest correct change. It means an empty reply opens no SelectApproveActivity and leaves reqId untouched. I also update the comment above the branch, since it currently documents the crash.

The test should have the submit endpoint answer with code "2" and an empty datas list, click Submit, and wait until the request has been seen. Then it asserts that the detail activity is not finishing. A short tick count in the wait gives the response handler time to run before the assertion.